When a list row is reused for a user who has no photo, the avatar keeps showing the previous user's picture. The same thing happens while a photo is still loading or after it fails to load. An empty or failed avatar should show the default user head image, so nobody appears with someone else's face.

Right now, loadAvatar handles an empty url by calling the callback with false and returning. It never touches the ImageView, so a recycled row keeps whatever drawable it had before. The Glide request for a non-empty url only applies circleCropTransform. That means the old image stays up while the new one loads, and it also stays if the load fails. The fix is to set R.drawable.user_head on the view in the empty-url branch. For the Glide path, I add placeholder and error using that same drawable on the circle-crop options. I could clear the view instead, but a blank avatar looks broken, and the product already has a default head image. This also needs an import of the common module's R.

A test should set an unrelated drawable (ls_head) on an ImageView and call loadAvatar with an empty string. It then checks that the view's drawable was created from user_head. The callback contract stays the same: it still reports false for an empty url.